The LiveKit screencast adapter, along with the other LiveKit and realtime call classes, is indented with four spaces, while the project's style calls for tabs. The mix makes diffs noisy and makes the code look inconsistent when these files sit next to the rest of the codebase. Please bring the screencast adapter's indentation in line with the tab convention. Its class comment ("The screens that members share, one a member.") reads awkwardly and says little beyond the class name, so drop it. Nothing about how screencasts are listed or rendered should change.

Today the screencast adapter keeps a list of LivekitScreencast items. add() appends an item only when it is not already present and calls notifyItemInserted. remove() looks up the index and calls notifyItemRemoved only when the index is non-negative. onCreateViewHolder inflates item_room_member. onBindViewHolder sets the "shared by" text from tips_screen_shared_by and attaches the holder's SurfaceViewRenderer to the publication's VideoTrack. All of it is indented with four spaces. That is the problem. The logic is fine, but the formatting does not follow the tab convention the project wants.

The cause is formatting, not behaviour. This group of classes was probably written or pasted in with a space-based formatter. The grid member adapter, the room member view and RealtimeCallActivity show the same pattern. I am doing them together so the LiveKit and call code comes out consistent in one pass rather than drifting file by file. Here I re-indent every line with tabs, one tab per former four-space level, and leave tokens, ordering, blank lines and imports alone.

I considered keeping the class Javadoc. It says "The screens that members share, one a member," which is grammatically broken, and its only real content is already clear from the class name and the list it holds. A misleading or garbled comment is worse than none. So I remove it rather than rewrite it. The other files keep their class comments, because those read correctly and carry real information, such as the note that a member who has not joined yet is shown faded. The continuation line in RealtimeCallActivity's implements clause also needs care: its eight-space indent becomes two tabs, which keeps it as a continuation.

The main risk in a whitespace-only change is accidental edits: a dropped brace, a changed string, or a statement merged during reformatting. I check that the method bodies are token-for-token identical. That covers the contains() guard in add(), the index >= 0 check in remove(), the cast to VideoTrack, and the findViewById lookups for R.id.renderer and R.id.name in the view holder. Mixed indentation inside a file would defeat the purpose, so no line should keep leading spaces.

There is no behavioural test to write, since nothing observable changes. What should hold is that the module still compiles, and that a diff with whitespace ignored shows only the removed class comment in this file. Any existing UI or adapter tests around screencasts should pass unchanged. If the project has a formatting or checkstyle step, it should now accept these files. Adding a rule that rejects leading spaces in Java sources would probably keep this from recurring, but that still needs a look at how the build is set up.